The links list for a page misbehaves in two ways. If a document has no page links, opening it crashes, because the adapter's lists are never created. Mail links written as "mailto:address" are also left out of the list. Both cases should show correctly: an empty list when there are no links, and mail links listed and openable.

Right now LinksAdapter leaves `links` and `folios` null. It creates them only inside the loop, the first time a page with non-null links turns up. If no page has links, both stay null, and the log line, getCount and getView all dereference null. The cheapest fix is to initialise both fields to empty ArrayLists where they are declared. Guarding every reader with a null check would spread the fix around and is easy to miss in one place. The lazy `if (links == null)` block then never runs, but it does no harm. I only reword its comment to say the lists start empty.

The mail filter tests `startsWith("mailto://")`. Real mail links are "mailto:letters@example.com" with no slashes, so they never match. Matching on "mailto:" covers both forms. A test should open a page that has a mail link and check that the count includes it, that the row shows its title, and that tapping it opens the "mailto:" URL.